At startup the app never uses the default playlist the server provides. A returning user on that playlist keeps stale credentials when the server changes them. A first-time user with no playlists gets nothing loaded. Startup should re-check the server's default playlist and reload it when it changed. A first start should load it, or fall back to the free channels.

SessionTask switches on kind. Kind 0 saves a code on the main thread and the else branch handles a TextView. There is no path that fetches the server's default playlist in the background and hands off to the main thread. MainActivity's startup needs two such paths. The first is a refresh for when the active playlist is the remote default: I capture buildDefaultRemotePlaylist before calling fetchDefaultPlaylist(6000L). Only if the fetch succeeds do I rebuild it and run ActionJob kind 5 with the new and old profiles. ActionJob then reloads only when server, user or password differ, and falls back to builtinFreeProfile when the remote one is now null. The second path is a first start: fetchDefaultPlaylist(5000L), with the result ignored, then LicenseTask kind 10, which loads the remote default or else the free profile.

Capturing the old profile before the fetch matters, because afterwards stored prefs already hold the new values. ActionJob and LicenseTask both need to check isFinishing. Existing tests should start through a helper that stubs a first start. A test should cover both a changed profile and an unchanged one.